In the credit/debit balance screen, the submit listener's names say the wrong thing. The field holding the input is called editText, and the text read from it is called amount. In fact that text is the user's MPIN, and it is sent to getMpin. The misleading names make the MPIN flow hard to follow and easy to misuse. The listener should read as what it does, with no change in behaviour.

CreditDebitMpinSubmitListener takes an EditText in its constructor and stores it as editText. On click it checks with TextUtils.isEmpty that the field isn't empty, reads it through UiHelpers.textOf into a local named amount, and passes that local as the third argument to service.getMpin, along with AUTH_HEADER, userId, requestChecksum, REQUEST_AUTH_MODE and appVersion. The value is the MPIN, not an amount, so calling it amount invites someone to treat it as money. I'm renaming the field and constructor parameter to mpinInput and the local to mpin. The sibling listeners in ElectricityPayListener and RechargeSubmitListener get the same treatment, so all three MPIN submitters read alike.

This is a pure rename. The empty-input branch, the progress dialog, the request arguments and CreditDebitTransactionCallback stay as they are. The field is public, so any code that reads listener.editText directly would break. I still need to search for such references, but constructor callers are unaffected because they pass the argument by position. A test should confirm that a non-empty input's text reaches getMpin unchanged and that empty input makes no request.